Confirming the logout dialog from the user page doesn't log anyone out. Both the cancel and confirm buttons just close the dialog, so the saved sign-in token stays in place. Confirming should actually sign the user out: it should clear the stored token, show the "退出登录成功!" toast and close the dialog. Cancelling should still only close it.

Right now `initView` in `LogoutConfirmDialog` gives `btnCancel` and `btnConfirm` separate lambdas through `e_2.H`, and each lambda only calls `dismiss()`. The class comment even says confirm runs no other action. So no logout happens at all, and the caller isn't told anything. The logout behaviour probably already lives in `LogoutClickListener`, a shared listener in `app.dialog` that picks its action from an index. In the doc comment I plan to write, index 1 maps to `logoutSuspendAction`. I'll use that listener for both buttons, with index 0 for cancel and 1 for confirm, rather than writing a second logout path inside this dialog. I still need to check that index 0 only dismisses and that index 1 both clears the session and dismisses.

The doc comment needs rewriting to match. The existing test `logoutAsksAndConfirmCloses` should become a stronger one that seeds `TOKEN_KEY` in `userDataStore` and confirms the dialog. Because the logout is a suspend action, the test has to poll for the "退出登录成功!" toast. It should then assert that the token is null and that no dialog is still added.